The issued-books screen and the library search still use the older API models. They read book lists through a getter and build requests with four arguments, two of them filler values. Both screens should use the simplified models, which expose a plain bookList property and take only the two meaningful request arguments. This keeps them compiling and consistent with the rest of the app.

In BooksIssuedActivity the response handler reads the parsed IssuedBook result through list.getBookList(). The same call decides whether to hide the noBooks text and supplies the rows passed to the adapter's updateList. getBooksIssuedToMe builds IssuedBook.Request(0,0,3,null). BookListActivity does the same thing with SeachLibraryBooks: it calls getBookList() on the result and builds SeachLibraryBooks.Request(null, 0, 3, null). The request and response models are moving to a slimmer shape, with bookList as a property and a two-argument Request. So these call sites have to follow, or the build probably breaks.

I'll switch to the property access and drop the trailing two constructor arguments. Behaviour shouldn't change. An empty result still only shows noBooks and leaves existing rows in place. The !! on the adapter still relies on the onCreate setup. I still need to check that the model classes supply what the removed 3 and null used to supply, probably through defaults or by no longer needing them. A test should confirm that a non-empty issued-books response reaches the adapter and that an empty one shows noBooks.